When the gift list finishes loading after the gift dialog has been shown but before its window is attached, the page data is never rebuilt. The dialog can then stay stuck on the loading text. A shown dialog should always display the gifts once the list arrives.

Right now `setGiftListFinish` takes the success path only when `attached` is true. That flag is tied to `onAttachedToWindow`. After `show()` there is a window in which the dialog counts as showing but has not yet been attached. If the list callback lands in that window, the rebuild is skipped. `loadingText` stays visible, `giftLayout` stays hidden, and the shared static `categories` list is probably not refilled for this instance. I could defer the work to `onAttachedToWindow`, but that means storing the pending result and duplicating the rebuild path. Widening the gate to `attached || isShowing()` is smaller and keeps a single code path. I'll also update the doc comment on `onAttachedToWindow` to say the gate includes this case.

The intent of the original gate still holds. A dialog that is neither attached nor showing, for example one that has been dismissed, still skips the rebuild and does not touch the shared `categories`. Other changed files may touch the dialog lifecycle, so the caller should probably be checked. A test should call the finish callback after `show()` but before attachment, then assert that the loading text is gone and the gift layout is visible. A second test should confirm that a dismissed dialog does not rebuild.